The moment feature has no single home for its tracking events or for the card-mode enum. MomentEvent and the click, like and unlike events are imported from several different packages. The card mode is referred to as MomentType, MomentType2 or Model, depending on the file. The goal is one canonical location and one enum name that every moment screen, adapter and helper agrees on, so the module compiles consistently and stays easy to follow.

This file imports MomentEvent from a common event package and MomentClickEvent, MomentLikeEvent and MomentUnlikeEvent from a feature tracking bean package. It also imports the nested MomentCardView.MomentType. Elsewhere, other moment files pull the same event classes from different packages. The card mode appears under three names: MomentType in the fragment, card views and comment dialog; MomentType2 in MomentAutoPlayHelper and MomentCardHelper; and Model in the comment fragment and its injection. Values like RECOMMEND_MOMENT and CLOSE_FRIEND_MOMENT are compared across these boundaries, so the split probably forces mismatches or duplicate enums.

I'm consolidating on the moment.track package for all four event classes and on MomentCardView.CardModel for the enum. For this file, only the imports need to change. As long as the simple names stay the same, the code body keeps referring to MomentClickEvent, MomentEvent and the rest unchanged. The catch is the enum import. If this file uses MomentType by its short name anywhere, those usages have to become CardModel as well, and I still need to check that. I'm keeping the nested-in-MomentCardView placement rather than adding a new top-level type, because every caller already qualifies through MomentCardView. A compile of the whole module is the real test. Beyond that, RECOMMEND_MOMENT and CLOSE_FRIEND_MOMENT should still drive the same branches, including the comment fragment's fallback to CardModel.RECOMMEND_MOMENT when its serialized "model" argument is missing or not a CardModel.